The top-bar factory in WebViewActivity and its subclasses returns the old TopBar type, which no longer matches the interface the top-bar views and controllers are meant to expose. Config-changed broadcast registration in WebViewActivity also goes straight to the local broadcast manager. The wanted outcome is for the activity to follow the project's current top-bar callback type and to route that receiver through the activity's state holder, with registration and unregistration still paired.

Today the factory method that builds the top bar returns TopBar, and AlternativeWebViewActivity overrides it with the same return type, returning a WhiteTopBarController. onCreate builds an IntentFilter for the config_changed action and registers renewSessionReceiver on localBroadcastManager. onDestroy unregisters it on the same manager before calling super. The return type is moving to TopBarCallbacks, so the import and the signature change in both the base class and the override. Otherwise the override stops compiling. TopBarView and WhiteTopBarController probably need to implement TopBarCallbacks, and other callers of the factory still need a look.

For the receiver I move both the register and the unregister call to stateHolder. That way the existing comment about keeping them paired stays true. Changing only one side would leak the receiver or unregister it from the wrong place. I still need to confirm that stateHolder exposes registerReceiver and unregisterReceiver, and that it is ready before the registration in onCreate. A test should check that a config_changed broadcast reaches renewSessionReceiver after creation and no longer does after onDestroy. It should also check that the alternative activity's factory still yields the white controller.